The app checks strings through several small in-house helper classes that live under different package names and do the same few jobs: empty checks, blank checks, null-to-empty and whitespace normalization. In the FCM messaging service, the message body is guarded with a `StringChecks` empty check before it is parsed as a `Notification`. This duplication is confusing and hard to maintain. We want every one of these call sites on a single, widely used string utility. The behavior users see, including which notifications are handled, must stay exactly the same.

In the messaging service, each branch that handles an incoming data message reads `body` from `remoteMessage.getData()`. It runs `Notification.fromJson` and routes on payload and component type only when `StringChecks.isEmpty(data)` is false. An empty or null body skips parsing entirely. A malformed body throws inside the try and is logged. The `StringChecks` class comes from one of several look-alike helper packages. Other classes import similarly named helpers from different packages, such as `StringChecks`, `StringHelper` and `TextHelper`. That scattering is the real problem.

I'm standardizing on Apache Commons Lang's `StringUtils`, which covers every helper method in use. Here the call becomes `StringUtils.isEmpty`, not `isBlank`. `isEmpty` means null or zero length, and that is what an "isEmpty" check most likely did before, so a whitespace-only body still reaches `fromJson` and fails there as it does today. Switching to `isBlank` would quietly change which bodies get parsed. In other files I match each helper to its closest equivalent: `isNullOrWhitespace` and `isBlank` to `isBlank`, `nullToEmpty` to `defaultString`, and `normalize` to `normalizeSpace`. Whether the old `normalize` only collapsed whitespace still needs a check, because `normalizeSpace` also trims.

Commons Lang 3 has to be declared as a dependency in the build if it isn't already. Once every call site has moved, the old helper imports should be gone. It's worth a search afterward for leftovers. A unit test should pin down the guard for a null body, an empty body and a whitespace-only body. Null and empty skip parsing. Whitespace-only still reaches `Notification.fromJson`, which probably throws, and that throw is caught and logged.